EmptyFrameView now takes state changes through its `setState` call rather than a writable `state` property. The global search error handler, and other screens that assign `state` directly, need to move to that call so the module builds. Every screen should keep showing the same empty-view states as it does today.

The global search error handler first shows `CommonMessage.error(e)`. On connection and HTTP failures it then assigns `emptyView.state = emptyState.element`, which restores SearchStart or Search depending on query length. On unknown errors it assigns `EmptyFrameView.State.Search`, so the view is not left in Loading. The `CodeException` branch does not touch the empty view in these lines. Because EmptyFrameView's state is now changed through `setState`, these assignments probably no longer compile. I will switch both to `emptyView.setState(...)` and keep the same arguments.

I could add a local extension property that still exposes `state` as a var and leave the callers alone. That would hide the view's chosen API and duplicate it in every module, so I will call `setState` directly. The same rewrite is needed in the page collector, GlobalSearchScreen, GlobalSearchPagerScreen, the list, loading and error helpers, and the trajectory node code. A test should pin down the end states: connection and HTTP errors restore the stored `emptyState` value, and unknown errors end in Search.